Geofencing misbehaves on outlet data that is only partly filled in, and at the edges of the math. Outlets with a latitude but an empty or null longitude still reach the code that reads them, which cannot handle the missing value. A database result that is not a JSON array throws out of the query helper instead of giving an empty result. An outlet exactly at the phone's position can get a distance of NaN instead of zero. Each voice alert also leaves the previous speech engine running. Geofencing should skip incomplete rows, survive bad results, report zero distance and release old speech engines.

Today every outlet query in this class, both in the radius-check path and in manualInOut, filters only on latitude being non-null and non-empty. The per-outlet-radius variants also filter on geoDist, and a comment notes that this is done so the parse in runSorting always has a value. Longitude gets no such filter. A row with a latitude but a blank longitude therefore reaches the parsing code, where it probably fails on the empty string. The fix that matches how geoDist is already handled is to add the same not-null, not-empty condition for longitude to all four query strings. Checking the value in Java after the fetch would also work, but it would split the filtering between SQL and code for no gain. The distance calculator used for outlet distances has the same latitude-only query, so it needs the same condition.

In executeDB, the Gson parse that exists to fail fast on a non-array result sits before the try block. Its exception is not a JSONException, so even inside the try the current catch would not stop it. As things stand, a bad result propagates out of executeDB instead of falling back to an empty JSONArray, as the catch intends. I plan to move the Gson check inside the try and widen the catch to Exception. That also covers a null result from executeRawQuery, where calling toString would throw. The fallback stays the same: an empty array plus a printed stack trace. Callers like manualInOut already check the length, so an empty array is the right failure shape.

The distance function uses the spherical law of cosines. When the two points are identical or nearly so, the computed cosine should be exactly 1, but floating-point rounding can push it slightly above 1. At that point Math.acos returns NaN, and the NaN carries through every later multiplication. Comparisons against a radius then probably come out false, so an outlet right where the phone is may never count as inside. Clamping the argument with Math.min(dist, 1.0) is the smallest fix and keeps the formula. Switching to haversine would avoid the issue too, but it would change results slightly everywhere and would have to be repeated in the other calculator. The lower bound of -1 only matters for nearly antipodal points, which is not a case here, so I clamp only the top. The outlet distance calculator has the same formula and gets the same clamp.

In t2S, every call builds a new TextToSpeech and assigns it to t1 without shutting down the one t1 already held. Each of those engines keeps its binding to the speech service. Calling shutdown on the existing instance before replacing it releases that binding. Keeping one long-lived engine would need a restructure, because speaking happens inside onInit, so the smaller step is enough for now. I also want the doc comment updated so it says the previous engine is shut down.

In the calculator, distanceColumnExist is set while reading the table info but never reset. A single calculator run over several tables could therefore carry a true value from a table that has the distance column into one that does not. Resetting it at the start of the table-info read fixes that.

For tests, the key case is one calculator run first over a table that already has the distance column and then over a fresh table whose only outlet sits exactly at the phone's fix, at a latitude where the rounded cosine exceeds 1. That outlet should store a distance of "0". Worth pinning as well: a row with an empty longitude is left out of the results, and a non-array query result gives an empty list rather than an exception.